On the settings screen, choosing a colour palette or picking an export folder does not reliably take effect or persist. A chosen palette should close the picker, be remembered across restarts, and switch dynamic colour off, unless "Dynamic" is chosen, which turns it back on. A picked document-tree folder should become the export folder, shown readably (e.g. "Internal Storage/GPU"), and still be there after a restart.

The settings test drives the screen's callbacks through DispatchLambda3, a dispatcher whose integer selector picks which handler runs. Index 14 takes the view model and the dialog-visibility state, and index 13 takes the view model and the activity. It is unclear why the handlers are routed this way, but it means the palette handler and the folder-picker result handler have to do all the work themselves. The palette handler must set dialogShown to false, write the palette name to the persisted settings, and keep dynamicColor consistent: false for a concrete palette such as "Green", true when the choice is "Dynamic". It should not simply flip a flag in memory, because the test builds a fresh MainActivity and checks colorPalette and dynamicColor there.

The folder handler receives a tree Uri. It probably needs to take persistable permission through the activity, store the Uri so that store.selectedUri() returns it, and refresh exportPathDisplay. The display work seems to run asynchronously, so the test idles the main looper before asserting. The display text should map the "primary:" document id to "Internal Storage/" plus the relative path. Other volumes still need a look at how they are labelled. The tests should pin down both the in-memory state and the state after restart in each case, plus the return to dynamic colour.